Each row in the data-import app list shows only the third-party app's name and icon. It does not show whether that app is connected or how many records it has synced, so users cannot tell which platforms are already linked. Each row should show its import status, taken from the platform's status, sync count and connection flag, while keeping its current name, icon and bottom-line behaviour.

Right now the dispatch code builds a DataImportAppModel for every entry in state.appList. It sets the id, calls name() and avatarUrl() with the VO's name and iconUrl, and calls hideBottomLine() with 8 for the last entry and 0 for the others. The VO already has status, synCount and isConnect, but none of them reach the model. The model's API is also changing: the name now lives in an observable appName that takes setValue, icon and hideBottomLine become plain properties, and a new status() setter accepts an ImportStatus from the dataimport package. So both the last-item branch and the regular branch have to move to the new setters and also pass an ImportStatus.

The VO fields are nullable. I default status to 20 and synCount to 0, and I treat isConnect as true only when it is exactly true, so a null never counts as connected. I'm reusing the 20 default as is; its meaning still needs checking against ImportStatus. The two branches still differ only in the hideBottomLine value, and I'm keeping them separate to match how the code is laid out now. Other places that build DataImportAppModel with the old name/avatarUrl calls probably need the same update. A test should check that a VO with null status, null synCount and null isConnect produces ImportStatus(20, 0, false). It should also check that only the last item gets hideBottomLine 8.